When the device's default network drops and later comes back, the IM client stays disconnected, or stays connected but out of its room, until something else triggers it. It should log back in, or rejoin the desired room, as soon as connectivity returns. This spares users a manual retry.

ImRoomState already has start(), which logs in with the stored credentials, and join() for entering a room. It tracks kind (the connection status), status (the room status), targetRoomId, pendingRoom, credentials and ready. Nothing reacts when the network comes back, so a lost connection or a lost room stays lost. I'm adding one entry point that the network callback can post onto the engine thread. If credentials exist, ready is true, and kind is DISCONNECTED or NONE, it calls start(). Otherwise, if kind is CONNECTED, a targetRoomId is set, status isn't JOINED and no pendingRoom is in flight, it calls join(targetRoomId).

I'm keeping the decision inside the state object rather than in the callback so the checks run on the engine thread alongside every other mutation. Those checks are also what make repeated network events harmless: a CONNECTING state or a join already pending triggers nothing. The caller that registers the network callback still needs wiring elsewhere, and I should confirm it posts to the engine thread. Tests should cover a relogin when DISCONNECTED with credentials, no action without credentials or when not ready, a rejoin when CONNECTED and not joined, and no duplicate join while pendingRoom is set.